The satellite map screen feels half-finished. Opening it with location permission already granted shows nothing about where the user is: the map does not centre on them and no marker appears until they tap the target button. Users also cannot choose between plain satellite imagery and imagery with place labels. The screen should open on labelled satellite imagery, centred close in on the device with a marker at its position. It should offer a labels control that switches between the two looks. Denying location later must still leave the plain target icon, and the marker must stay.

Today the satellite screen is passive until the target button is tapped. The existing test reflects this. It opens the screen with no location permission and taps `img_target`. It expects two requests for `ACCESS_FINE_LOCATION`, checks that denial leaves the `ic_target` icon, then places the device at 41.01, 28.97 and taps the target again. Only then does it see `offlinemap_ic_loc`. Nothing checks the map itself. Its type, markers and camera are never examined, so the fragment probably never touches the `GoogleMap` beyond creating it. That is why someone who has already granted permission still lands on a blank default view.

The need is for the fragment to do the work itself once the map is ready. If coarse or fine location is already held when `getMapAsync` delivers the map, it should fetch the device position without being asked. It should drop one marker using the `marker_cluster` drawable at that point, move the camera there at zoom 16, and show `offlinemap_ic_loc` on the target button. The map type should default to `MAP_TYPE_HYBRID`, satellite imagery with labels, because that is what most people expect when they open a satellite view. I will also wire a labels button, `btn_labels`, to a small dialog. It offers a without-label choice, a with-label choice and a done button, and applying a choice sets `MAP_TYPE_SATELLITE` or `MAP_TYPE_HYBRID`.

I could keep locating tied only to the target tap and merely call it once from `onViewCreated`. That runs before the map exists, though, so the marker and camera move would race the async callback. Hanging the initial locate off the map-ready callback avoids that. The target tap still goes through the same path, so granting from the button and opening with permission already held behave alike. For the labels choice I will apply the type on done rather than on each radio click. That way cancelling the dialog leaves the current type unchanged.

Edge cases matter here. Locating twice must not stack markers. I will keep a single marker reference and move it, or clear it before adding. After a denial the marker already on screen should stay where it is, since revoking permission does not make the last known position wrong. The icon, however, falls back to `ic_target`. Opening the labels dialog repeatedly must always reflect the current type so the pre-selected option is right. If location is unavailable even with permission, the map should stay at its default camera without crashing. I still need to look at how the fragment currently reads the location so that path stays null-tolerant.

Beyond the fragment, the layout needs the labels button and a dialog layout with `without_label`, `with_label` and `btn_done`, plus any strings. The shadow for `GoogleMap` used in tests must report map type, markers with their icon resource id, and camera position. If it does not already, that support has to be extended.

The test should pin this down end to end. It sets the device at 41.01, 28.97 and grants coarse permission before opening the screen. Once the map is ready, it asserts the located icon, hybrid type, exactly one `marker_cluster` marker at that position, and the camera centred there at zoom 16. It then drives the dialog through without-label and back to with-label, checking satellite and then hybrid. Finally it denies both location permissions and taps the target. After the two permission requests it expects `ic_target` and still exactly one marker.